The elemental burn effect deals one fewer damage pulse than it should. For example, a burn of 10 damage over 100 ticks should land five hits of 2.0, but the final hit never happens, so targets take less damage than the spell promises.

The constructor divides the total damage by `durationTicks / DAMAGE_INTERVAL_TICKS`, which assumes a hit at the end of each 20-tick interval: ticks 20, 40, 60, 80 and 100 for a 100-tick burn. The server branch of the tick method discards the entity once `f_19797_ >= getMaxAge()`. That check probably runs before the per-interval damage check further down, so on tick 100 the entity is removed before the last pulse. I want the expiry to be `f_19797_ > getMaxAge()`, so tick maxAge still deals its hit and the entity goes on the following tick. The wound effect entity gets the same fix.

I could instead shift the hits earlier, but the per-interval amount assumes hits at interval ends, so changing expiry is the smaller fix. The comment about durations under 20 ticks is also wrong: with no 20-tick mark reached, the burn probably ends before any hit. It should not claim a single hit, though the `damageTicks == 0` branch still needs a look. A test should pin a 100-tick, 10-damage burn to exactly five 2.0 hits, with the entity gone after tick 100, and no hit for a 15-tick burn.